In the stacked bar drawing code of the `Bar` view, the running total for positive segments is named `val1`. That name says nothing about what it holds, so the stacking math is hard to read and easy to break. Give it a descriptive name and keep the rendering exactly the same.

The positive values from the partition are drawn one segment at a time upward from `axisYPosition`. For each one, `top` and `bottom` are worked out from a running total scaled by `factorY`, and then the value is added to that total. The comment above it already says it is a running total in value units of the positive segments already stacked, but the name `val1` hides this at every use. It also sits oddly beside the negative side, whose comment notes that it tracks an offset in pixels instead. I am renaming it `positiveStackTotal` so the name states what it holds and that it is in value units, which sets it apart from the pixel offset used for negative values.

This is only a rename. The declaration, the two uses inside the `top` and `bottom` math, and the increment at the end of the loop all change together, and nothing else moves. The variable is local to this function, so no other code refers to it. Behaviour should not change, so the existing rendering checks, if there are any, should still pass. No new test is needed beyond confirming the stacked positive segments draw in the same places.